The SDK's configuration class, and the code around it, uses confusing names. The WeChat id accessor is called getWxid2 even though there is no first version. The Gson instance is named jsonUtil, which reads like the separate JsonUtils helper. A local list of ads is just "ba". I want the accessor to be getWxid (wxid from Kotlin) and the other names to say what they hold, with no change in behaviour. The confusing names make the API hard to discover and the code hard to review.

AppConfig builds a Gson in its constructor and stores it in a public field named jsonUtil. It uses it to read the cached UpdateBean under CACHE_KEY, falling back to an empty UpdateBean when parsing yields null. It uses it again to write the bean back when one is saved. The name suggests a utility class rather than a Gson, and the project already has a JsonUtils, so I rename the field to gson. In getAdsByPos and getAd the list from updateBean.getAds() is held in a variable called "ba". I rename it to allAds. The filtering is unchanged: getAdsByPos still accepts every ad when pos is null, and getAd still returns the first ad whose pos matches.

The real API change is getWxid2. It returns the config's wxid when updateBean and its config are non-null and the id is non-empty. The "2" suffix carries no meaning, so I rename it to getWxid. I could keep getWxid2 as a deprecated alias that delegates. The same cleanup is already dropping numbered suffixes elsewhere, such as the OssManager and OssManager2 callbacks going from onSuccess2 and onSuccess3 to plain onSuccess. A clean rename matches that and avoids leaving two names for one thing. I still need to check every caller of getWxid2 and every use of the public jsonUtil field across the project. I also need to confirm that nothing else in AppConfig is already named getWxid, which would clash with the new name.

Since behaviour must not move, the existing backend test is the right guard. After checkUpdate it should still see contractNum, the wxid "wx1" through the renamed wxid property, the share URL, and ads filtered by "exit" and by null. That covers the Gson round trip and the getAdsByPos loop, but not the loop in getAd. Its callback overrides need their renamed method names too.